CoverGroup inflates each column's cover view with a hard-coded numeric layout id. Generated resource ids can shift whenever resources are added or rebuilt, so the inflation could silently load the wrong layout or crash. It should reference the cover view layout symbolically.

Right now the CoverGroup constructor loops over numColumns and, in each pass, inflates a layout by the literal integer 2130903057. It casts the result to CoverView, sets its load priority generator and adds it both to _coverViews and to the group. The literal is a generated resource id frozen into source. The build does not guarantee that id, so any change to the layout set can make it point at a different layout. The cast to CoverView would then fail at runtime, or the wrong view would come up. Nothing at compile time catches this.

The fix is to use R.layout.cover_view and import ua.raldaria.isadandroid.R, which this file does not currently import. I'll do the same cleanup elsewhere: CoverGridView's entitlement banner inflation and its styleable indices, and CoverTextView's styleable indices and color defaults. I still need to check that a cover_view layout exists and that its root is a CoverView. A simple instrumentation test should assert that every child CoverGroup creates is a CoverView.